The category row callback in the search screen is written against unclear single-letter types (`d_2`, `b_2`, `u`) and methods (`a`, `b()`). Nobody can tell which method handles success and which handles network failure. It should use the standard Retrofit callback API instead, matching the other network callbacks in the app. The row should still fill the same way, and failures should still show the same snackbar.

CategoryCallback implements `d_2<PagedResult<Category>>` and has two overloads both named `a`. The one taking a `u` response checks `response.b()`. When that is true, it reads `response.b.values` into a CategoryAdapter whose click handler opens a new SubCategoryFragment2 with no arguments. The `Throwable` overload shows "Something Went Wrong. Please Try Again" and calls `N.a()`. Those names are unclear: `b()` and the `b` field differ only by parentheses, and the overloads differ only by parameter type. That makes it easy to edit the wrong path.

I want `retrofit2.Call`, `Callback` and `Response` directly. That means `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I could add a small bridge class that turns `d_2` into `Callback`, but that would keep the unclear layer alive. HomeTabsCallback, SubCategoryCallback, SubCategoryCallback2, ProductsRefreshCallback and CartTotalCallback need the same switch. The interfaces that hand out these calls probably need checking too, so they return `Call<...>`.

Behaviour should stay as it is:
- A failed response shows the snackbar.
- An empty list still gets an adapter.
- The failure path still hides the loading dialog.

Here `body()` is read without a null check, unlike HomeTabsCallback and the SubCategory callbacks. That difference deserves a separate look.

Tests should pin down three things:
- A successful response binds an adapter holding the returned items.
- An unsuccessful response shows the snackbar.
- `onFailure` shows the same text and calls `N.a()`.